On the access-point map screen, when the user has granted neither fine nor coarse location permission, the circle-less map is left entirely unconfigured. It shows no hybrid map type, no indoor view and no zoom controls. Only the "my location" layer actually needs the permission. The rest of the map setup should still happen without location access, so users who decline the permission still get a usable map. The other setup path that draws a circle should keep its current behaviour.

In setUpMapWithoutCircle the method returns early when the fine and coarse permission checks are both not granted. That early return skips the single permission-sensitive call, setMyLocationEnabled, which throws a SecurityException without permission. It also skips everything after it: setMapType to hybrid, setIndoorEnabled, the zoom controls on getUiSettings, and whatever else follows in that method. A user who refuses location access therefore gets a bare default map, even though none of those settings need location access.

I'm inverting the guard. setMyLocationEnabled(true) runs only when fine or coarse is granted, written as two == checks joined by ||. The method then falls through to the rest of the configuration in every case. This is exactly the negation of the old && of != checks, so the cases where the layer gets enabled do not change. I'm keeping ActivityCompat.checkSelfPermission and not adding a permission request here, since requesting it is a separate concern. I'm also updating the comment to say the my-location layer is skipped, not the whole map.

setUpMap uses the same early-return pattern. The task only covers the circle-less map, so I'm leaving setUpMap's logic as it is. Its comment claims it follows the same rule as setUpMapWithoutCircle, which will no longer be true, so I'm rewording it to describe its own behaviour. A test should pin down three cases. With no permissions, the map is still hybrid with zoom controls and setMyLocationEnabled is never called. With only coarse or only fine permission, the layer is enabled. With both permissions, it is enabled as before.